Several dialog setups pass bare literals to window APIs. A transparent background is written as `new ColorDrawable(0)`, and a layout height elsewhere is written as `-2`. Readers have to know that 0 means fully transparent and -2 means wrap content. These call sites should say plainly what they mean, with no change in behaviour.

In TrackCaloriesProductListActivity the dialog window gets its background from `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so the background is fully transparent and only the inflated layout's own shape shows. That is intended, but the literal hides the intent. The same pattern appears in CardOptionsDialog and in several places in CaloryTrackActivity. I'm switching to `Color.TRANSPARENT`, the framework constant for the same value, so the result is identical. I'm choosing it over a hex literal or a local constant because it is self-describing and already used elsewhere, such as in OcrCaptureActivity1.

This file needs the `android.graphics.Color` import. I'm leaving the two back-to-back `setLayout` calls alone, where the second overrides the first. Their behaviour is out of scope here and probably still needs a separate look. No test should change: the dialog should look exactly as before.